The HTML web view always renders text on the page's default background. Some screens show rich text, such as rules or notices, on a coloured panel, and it stands out as a white block there. Callers need a way to give the page a background colour, while existing calls look as they do today.

Today loadHtml wraps the given HTML in a page with a fixed style block. The body gets a margin of padding px (default 8f) and word wrapping, and images are scaled to fit. No background is set, so the page shows whatever the web view draws by default. Callers cannot change that without building their own page.

I'll add an optional bgColor string after padding, defaulting to null. When it is set, the body style gets a background declaration with that value. When it is null, nothing is inserted, so existing callers keep the same markup. I'm passing the CSS value straight through rather than taking an Android colour int. That way callers can use any CSS form, such as hex, a name or rgba, and I avoid converting colours myself. Because the parameter goes last, positional calls keep working, and nothing else has to change. A test should check that a null colour leaves the style unchanged and that a given colour shows up as a background rule on body.